Lookup reports and AI feedback snapshots always claim the app is version "1.0.0", code 10, whatever build is installed. They should carry the version the installed package actually declares. The app also needs a general "Send feedback" action in the drawer, and its errors should read the same as lookup report errors.

Right now reportInput builds ReportApp with the literal "1.0.0" and 10L. The feedback snapshot writes the same literals under "app". Both go stale with every release, so the server can't tell builds apart. I'll read the version from PackageManager through a shared appVersion(context). It returns versionName, or an empty string when that is null, together with longVersionCode on P and later and the deprecated versionCode on older devices. reportInput then destructures that pair. I could hardcode BuildConfig values instead, but the package info is what the installed app declares, and one helper can serve all callers.

The new drawer feedback dialog should map failures the same way lookup reports do. So reportError goes from private to internal, and its behaviour stays as it is. Tests should check that ReportApp gets the package's name and code, and that a null versionName turns into an empty string.